When querying purchases or purchase history fails, the warning log should report the same response code that caused the failure branch, rather than reading it from the result bundle a second time. The consume path's debug log also uses an unclear variable name.

In both failure branches, the warning re-reads "RESPONSE_CODE" from the returned bundle with getInt. Earlier in each method, a local `response` probably already holds the code that the if/else tested. Reading it a second time is redundant. It also risks logging a value that differs from what drove the branch, for example if the code was taken in another way or the key is missing and getInt falls back to a default. I will log `response` directly so the message matches the condition. I will not restructure the branches.

In the consume path, the result of isBillingSupported(7, packageName, "inapp") sits in a variable called `r`. I will rename it to `supported` and update the debug message that uses it. Behaviour stays the same. A test, if any, should check that a failed purchases or history query logs exactly the code the branch was decided on.